When two people speak at the same moment in a live room, only one of their chairs shows the speaking ripple. Volume updates for the second speaker are dropped, so listeners cannot see everyone who is talking. Every speaker named in a volume report should light their own chair, and each user should still be rate-limited on their own.

Right now onUserVolume in TmgEventHandler checks one volumeThrottle with isFastClick(2000) that every user shares. The comment says so directly: while the throttle reports throttled, volumes for every user are dropped, not delayed. The first user's volume is posted as a SpeakerVolume, and any other user reporting inside the same window is thrown away. So when volumes for uids ending 7 and 9 arrive back to back, only the first chair gets its ripple. I want the throttle to be tracked per user. I'll pass shortUid into isFastClick, using the short uid that is already computed before the check. I'm keeping the drop-not-delay behaviour and the 2000 window, and changing only the key. The throttle class probably needs a keyed overload, and I still need to check it.

The test should set up two speaking chairs, one at index 2 and one at index 4 with player id 9. It sends two volume reports from the handler in quick succession, idles the main looper, and asserts that both chairs' mRipple are VISIBLE. Under the shared throttle the second chair stays dark, so that assertion pins down the per-user keying.